Toast calls are spelled inconsistently across the app. Some callers go through `ToastUtil.helper`, some through `ToastUtil.instance`, and some through `ToastUtil.ToastHelper`, all to reach the same show, showToast, or showMessage behaviour. That makes the utility awkward to read, to search, and to evolve. The goal is one way of calling it: static methods invoked directly on `ToastUtil`. Every call site, including the ones in the add-friend search screen, should use that form. Which messages appear, and when, must not change.

The add-friend search screen currently shows its toasts through `ToastUtil.helper.show(...)`. That covers the empty-search warning, the "check your network" message in both the button and keyboard-action paths, the server error message or the "account does not exist" fallback when the profile response fails, and the "服务器错误" case after a successful response. Other screens reach the same utility through `ToastUtil.instance` or `ToastUtil.ToastHelper`. Those look like several accessors for a single holder object. Keeping all of them around only spreads the same call across different spellings.

I'm making `show`, `showToast` and `showMessage` callable statically on `ToastUtil` and moving every caller to that form. The other option the code suggests is to standardize on one of the existing accessors, for example `helper`. That would still leave a pointless extra hop, and it means picking arbitrarily among names that all appear in the codebase. The static form is the shortest, and it drops the accessor these call sites currently go through. The method names stay as they are, so `showToast` and `showMessage` callers keep their own verbs. I should still check whether those three names actually do different things internally before I collapse anything further.

This screen needs only a mechanical replacement. The conditions around each call stay as they are, including `DeviceInfo.instance.isNetworkAvailable()` and the `response.getEm()` null and empty checks. `ToastUtil` itself still needs a look to see whether the old accessors should be removed or deprecated. Every remaining `.helper`, `.instance` and `.ToastHelper` reference elsewhere has to be migrated too, or the build breaks. A test should confirm that a failed response with an empty message still shows the fallback text, and that the empty-input path still returns early without calling `requestUserProfile`.